The dashboard graphs presenter is hard to read and maintain. Its network calls, thread switching and logging go through short, unclear names such as `r.l_2`, `s.i_2`, `t.a.a.d`, and chains of `.v(...)`, `.l(...)` and `.q(...)`. The callbacks are named `s` and `a`. Nobody can tell at a glance which thread work runs on, what `res.b()` or `res.a()` return, or where logs go.

The presenter should use the published names of its HTTP, reactive and logging libraries. Its behaviour should stay exactly the same: the same requests, the same threading, the same 204 and null handling, and the same log messages. The sibling presenters and the sync helper need the same treatment.

Both fetch methods in this presenter follow the same pattern. `fetchGraphs` and `fetchLineGraphs` build a JSON request from the dates, id and interval. They hash it with the salt to get signed headers, then call `apiService.getMyDashboard` or `getDashboardLineGraphs`. The returned stream is chained through `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new s.c<...>)`. The result is kept in a field typed `i_2`. In the callback, `s(...)` receives the result and `a()` is the empty completion hook. For the dashboard call, `res.b() == 204` selects the no-content path and `res.a()` supplies the `JsonObject` passed to `dataManager.importSingleObjectJson`. Logging goes through `t.a.a.d`.

The problem is readability, not behaviour. These names carry no meaning, so every reader has to reconstruct the call from how it is used. From that usage, the three chain calls are subscribe-on-IO, observe-on-main-thread and subscribe. The callback methods are next and completed. On the response wrapper, `b()` is the HTTP status code and `a()` is the body. `t.a.a.d` is a debug log. I want the code to say those things directly: `Response<JsonObject>` with `code()` and `body()`, `Subscription` for the field, `Observer` with `onNext` and `onCompleted`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Timber.d`.

I'm choosing a straight rename in place over restructuring. I could pull the repeated request-building and signing into a helper, or drop the doubled "getDashBoardGraphs" log line, but either would mix behaviour changes into a change that should be purely mechanical. That would also make it harder to check. The same mapping applies in the card graphs presenter, the settings presenter and the sync helper, so doing them all the same way keeps the code base consistent.

The details that matter are in the mapping. The thread order must stay the same: the request runs on IO, and the callbacks, which call `getAttachedView().hideLoading()`, `showError` and the show methods, run on the main thread. Swapping the two scheduler calls would break UI updates. The 204 check must compare against the HTTP status code, not some other field. After that check, `body()` can still be null. The current code already hands the body straight to `importSingleObjectJson`, and I'm not changing that here. In `fetchLineGraphs`, the `res == null` branch stays as the no-content path. The error callback's signature needs a look to confirm it matches the observer interface once the type changes.

Beyond the field's declared type, anywhere the subscription is released or unsubscribed probably expects the old type and needs a check. The imports in this file change to the retrofit, rx, rx-android and Timber packages. The other presenters and `ApiSyncing` get the same edits, including the `t.a.a.a` calls there. The build needs those libraries on the classpath under these names, which is worth confirming before relying on it.

A test should pin the behaviour the rename must preserve, with the schedulers overridden so everything runs synchronously. For `fetchGraphs`, a 204 response should lead to `hideLoading`, `showError(R.string.error_no_content)` and `showGraphsMetaData(null)`. A 200 response with a body should call `dataManager.importSingleObjectJson` with that body. For `fetchLineGraphs`, a null list should produce the no-content error. Running the same assertions before and after the rename shows the change is behaviour-neutral.